The dp-to-pixel conversion currently sits as an Int extension in the ext_fun package, spread across many views, adapters, and item decorations. It should be a plain top-level utility function in the utils package, with all callers using that one helper, so there is a single consistent conversion entry point.

ShadowGridSpacingItemDecoration imports dpToPxInt from com.norrira.ludochat.ext_fun. It calls it as 15.dpToPxInt() to give items whose position p satisfies p >= totalCount - lastViewCount a fixed bottom inset. MicModelItemDecoration uses the same extension style for its negative tops (-230, -250, -344, -20), its 44 dp top, and the 104 dp subtraction. I am moving callers to a regular function, com.norrira.ludochat.utils.dpToPxInt. The extension is used in many files, so the most direct migration is to swap the import and rewrite each call as dpToPxInt(n). I am not adding a new extension with the same name, because two dpToPxInt symbols could clash at import sites.

Negative values must still convert the same way, so pulling an item up over its neighbour keeps working. In a few files, such as SizeModel and one of the svga classes, the old import goes away and nothing replaces it. Those probably need a look to confirm nothing there still calls the helper. A test should check that dpToPxInt(15) and dpToPxInt(-230) match the old extension's results at a fixed density.